In the SMS log screen, each row's message text is stored and read under the key "number", left over from the call/number screens. This is confusing and makes the code misleading to maintain. The key should say what it holds, the SMS body, while the displayed list and the tap-to-act behaviour stay unchanged.

Right now SMSLogs builds each row's HashMap with "name" from person[i] and "number" from sms[i], both passed through Uri.decode. The adapter's from array maps "name" and "number" onto R.id.name and R.id.number. The click listener reads item.get("number") and hands it to crudOperation together with the name. So the value under "number" is really the message text. The mismatch is only in naming, but a reader would assume it holds a phone number, as it does in BlockByNumber.

I am renaming the key to "sms" everywhere it is used: the put, the from array and the get in the click handler. If any of these three is missed, the list cell goes blank or crudOperation gets null. I am leaving R.id.number alone because it is a layout id that the other screens probably share. Renaming it would mean touching the layout. A check should confirm that the row still shows the message text and that tapping a row still passes that same text and the name to crudOperation.